On the profile screen, tapping the "awaiting receipt" order tile does nothing. The neighbouring tiles for orders awaiting payment and awaiting shipment open the order history. This tile should open it too, filtered to shipped orders, so users can find parcels that are on the way.

In E0_ProfileActivity, the header view registers the activity as click listener for awaitPayLayout, awaitShipLayout, collectionLayout, orderLayout and other tiles, but never for the awaitreceiveLayout view. The tile shows but never sends its click to onClick. I could add a field for it like its neighbours, but a field only used for the listener adds little. Finding it through headerView.findViewById(R.id.awaitreceiveLayout) and setting the listener inline is enough. I still need to check that onClick already has a branch for that id which starts E4_HistoryActivity with the flag "shipped". Otherwise a listener alone would do nothing.

The test should pin the whole row of profile tiles together, so that a missing listener on any of them shows up. For each tile it clicks, it takes the next started activity and asserts the class name and the "flag" extra. That is E4_HistoryActivity with await_pay, await_ship and shipped, then F0_AddressListActivity and E5_CollectionActivity with no flag.